Auction status checks compare against bare integers (1, 5, and in other places 2, 3, 4, 7). This makes the meaning of each state hard to read and easy to mistype. The status labels should compare against named status values on the auction model classes, so the label logic is self-explanatory and consistent across screens.

AuctionUtil.getStatusLabel and getStatusLabel2 each compare auction.status against the literals 1 and 5. A status of 1 returns the to_start string, 5 returns to_end, and anything else falls through to end_already. The numbers carry the meaning silently. The same literals are repeated in the detail activity, so a reader has to know that 1 means not started and 5 means auctioning. I want to swap these for named constants on the model classes: OnlineAuction.STATUS_NO_START and STATUS_AUCTIONING, and the same names on AllNetWorkAuction. Each helper then reads against its own type. A single shared constant holder would blur which model a status belongs to.

The constants must keep exactly the current values, or the labels change. I probably need to check that both model classes define them with matching numbers, along with the done, liupai, liupai-confirm and cancel states used elsewhere. Behaviour should stay identical, including the fall-through to end_already. A test should pin each status value to its label for both auction types.